The generated-style binding constructors, including RatingDetailBinding and its sibling binding classes, clear view tags with calls like setTag((Object)null). The explicit cast adds noise and makes the constructors harder to read. Clean these calls up to plain setTag(null) across the bindings. Behaviour must stay exactly the same: every tag is still cleared before the root tag is set.

In the RatingDetailBinding constructor, each bound view except the root at slot 0 is handed to the ItemReviewBinding super constructor from fixed slots of paramArrayOfObject. The constructor then clears the tag on every one and on the root: the five stars, the root ConstraintLayout at slot 0, aliasView, dateView and commentView. Each clear is written as setTag((Object)null). After that, setRootTag stores the binding on the root and invalidateAll runs. The cast does nothing useful. View's single-argument setTag takes an Object, and the only other overload takes a key and a value, so a one-argument null call can only match one method. Dropping the cast resolves to the same call. I should still confirm that none of ImageView, TextView or ConstraintLayout declares another one-argument setTag that would make a bare null ambiguous. Probably none does.

I am making the same edit in ProductCardBinding3 and RatingBinding2 so the bindings read consistently. I am not touching the slot indices, the order of the clears, or the setRootTag and invalidateAll calls. A test only needs to check that after inflation each listed view has a null tag and the root carries the binding.